The player screen test only checks a small part of what the player screen offers. It covers play/pause, the duration text and the next button. Previous, pausing back to stopped, shuffle, the repeat cycle, the sleep timer button and the back button are never exercised. A regression in any of them would go unnoticed. The test should drive each of these controls and check both the state the playback service ends up in and the icon the screen shows. It must also stay reliable even though the disc animation makes Robolectric's clock run ahead.

The player screen test currently starts playback, waits for the duration to read "5:00", presses next and checks that the title becomes "Cloud" with "3/3 songs". The rest of the controls go untested. The fixture in SongsScreen carries a comment explaining the setup. The player's endless disc animation moves Robolectric's clock forward by seconds at each idle, so the songs that get played at length are made long: 5, 300 and 70 seconds for Apple, Blue and Cloud. That workaround only holds as long as nothing idles long enough to cross a song's end. Walking through more buttons means more idles, and a track could finish and auto-advance mid-test, which would make the title assertions flaky.

I want the test to be robust on its own terms, not dependent on song lengths. So the first thing it does is set repeat-one. If the current song loops, the clock running ahead no longer changes the title. Clicking repeat twice should step the service's repeatMode to 1, then 2. The icon should go from ic_repeat_player to ic_repeat_one. Asserting that cycle also gives me repeat coverage for free. I'll move the explanation into the test and trim the fixture comment down to the genres note. I leave the durations alone, since other tests probably rely on them.

After that, next and previous should land on Cloud, 3/3 and then Blue, 2/3. Play/pause should flip the icon back to ic_play, and AppPrefs.isPlaying() should report false. I use waitFor there because the icon change arrives through the play-state broadcast. Shuffle should set shuffleMode to 1 and show ic_shuffle_on, and a second click should restore ic_shuffle_player. One more repeat click should wrap the mode to 0 with ic_no_repeat, which closes the cycle.

Finally, the clock button should open a SleepTimerDialog, which I check through ShadowDialog.getLatestDialog(). The back button should finish the activity. This needs imports for ShadowDialog, SleepTimerDialog and assertTrue in the test file, and those still need a look.